Range conditions built by QueryBuilder behave backwards. Asking for an inclusive range gives strict comparisons that drop the bounds, and asking for an exclusive one gives comparisons that keep them. A wrap-around range, where the first value is larger than the second, produces a condition that matches the wrong rows. Building a select with no where clause also fails instead of producing a plain SELECT. Ranges should honour their inclusive flag, wrap-arounds should return the values outside the gap, and a missing where should simply be left out.

Both range builders in QueryBuilder set op_lt/op_gt to OP_LT/OP_GT when inclusive is true and to OP_LE/OP_GE otherwise. That is the reverse of what the flag means, so an inclusive 2..4 range leaves out 2 and 4. The fix is to swap the two branches rather than flip the meaning of the flag, because callers already pass true to mean inclusive. In the first builder op_eq stays paired with the flag: OP_EQ for inclusive and OP_NE for exclusive. For the wrapped case, where v1 > v2, the current expression is (n < v1) OR (n > v2). With v1 > v2 that matches everything. What is wanted is (n > v1) OR (n < v2), the two tails. Note that once the operators are correct, op_gt/op_lt in the tails include v1 and v2 in the inclusive case. The test expecting 1, 2, 4, 5 for 4..2 requires exactly that.

Separately, makeSelectStmt calls where.build even when where is null. It should guard that call so a null where gives no WHERE text. DaxUtil has the same inverted operators and wrap logic and needs the matching correction. Tests should check inclusive, exclusive and wrapped ranges through both APIs, including date ranges. They should also check that a null where yields a plain select.